The widget settings screen and its option chips do not line up with the rest of the UI. They still declare their click and back callbacks with the older no-argument function type, while the surrounding screens now pass the D2.a_2 callback type. The config panel also needs its state holders in the type it expects. The widget settings screen should compile and wire together like its sibling screens, so callers can pass their callbacks as they are.

Today optionChip takes its onClick as functions.Func0, and widgetSettingsScreen takes onBack as the same type. The other screens are moving their no-argument callbacks to D2.a_2. PosterPickerScreen, for example, now declares onClearError, onClearAll and onBack that way and hands onBack straight to BackHandler. Callers that hold a D2.a_2 cannot pass it here. So I am changing both parameter types to D2.a_2 to match. Adding an adapter at each call site would leave two callback types in use for the same role. The body does not invoke onBack directly. It checks it with checkParameter and passes it on to WidgetConfigPanel, so only the declared type changes. The name D2.a_2 is unclear, but it is the type the neighbours use.

The second part is the WidgetConfigPanel construction. Its constructor probably declares the remembered states (tab, size, layout, palette, settings, customColor) as O.d0_2. The local values are held under a more general type, so I cast each one at the call. The states themselves are still created the same way. refreshCounter and snapshot are passed unchanged. I still need to check that every caller of widgetSettingsScreen and optionChip now supplies a D2.a_2, and that each remembered state really is an O.d0_2 at runtime, or the cast fails on first composition. A test should open the widget settings screen, confirm it composes without a ClassCastException, and confirm that back and chip clicks still reach their callbacks.